The car-type fee explanation fragment lists a city's car types in the order CommonUtils.getCarTypeSort gives. That ordering should now come from the shared city data source, so this fee page agrees with the car types other screens show for the same city. The fragment should also compile against the relocated title item view.

Today CarTypeMoneyExplainFragment builds its list from CommonUtils.getCarTypeSort(cityCode). It then fills cars in that same order, relying on cars.get(i) belonging to carTypes.get(i). MainActivity is moving its car-type lookups onto CityDataUtils and also imports it. CommonUtils is gaining getSonCarType and getCarContent, which read the data dictionary. So the city's car-type list should come from one place, CityDataUtils.getCarTypes(cityCode). Keeping getCarTypeSort here would risk the fee page disagreeing with the home page.

I swap only the source of carTypes. The loop and the index pairing stay as they are, so whatever order getCarTypes returns is the order the rows appear in. I still need to check what getCarTypes returns for a city with no data, probably an empty list, so the page should render nothing rather than crash. CarTypeExplainCarTypeTitle has moved under ui.view.itemview, so that import needs updating. A test should check that each row's fee content matches its car type, for a known city and for an unknown one.